The small-video fragments implement an interface named only `b_2`. The statistics SDK in the welcome screen also goes through a `b_2` type whose members are `b_3`, `e`, `b` and `a`. These names say nothing about what they do, and the two unrelated `b_2` types make the code hard to read. Meaningful names are wanted so maintainers can follow the code.

Today SmallVideoDetailFragment declares that it implements `unidentified.smallvideo.b_2`, alongside SmallVideoAdapter.SmallVideoListener and View.OnClickListener. SmallVideoListFragment and SmallVideoFragment implement the same type. Its name gives no hint of its role. A second `b_2` in `unidentified.statistics` is unrelated, which invites confusion. Since all three small-video pages share it, I'm calling it SmallVideoPage. The statistics type becomes StatisticsSdk, with Config, setAppId, setChannel and start in place of the opaque members. This is a pure rename, so behaviour should not change.

Each class that imports or implements the interface has to be updated together. That includes the interface file itself and possibly other callers that still need a look. Otherwise the build breaks. No runtime test applies. The check is that everything compiles, and that a search finds no remaining reference to either `b_2`.